The archive screen builds its whole view tree in Java at runtime. It creates a vertical container, an app bar with a toolbar hard-coded to "Archive", and a list that fills the remaining space. Nothing about this layout can be inspected, themed or previewed as a resource, and the title string cannot be translated. The archive screen should get its structure from a proper layout resource, like the launch/consent screen now does. It should look and behave the same as today: the same toolbar with an up arrow, the same swipeable list, and the same archive data.

In onCreate, BaseScreenActivity currently builds the screen by hand. It makes a vertical LinearLayout, stored as screen.archiveContainer. It makes an AppBarLayout holding a Toolbar titled "Archive", and a RecyclerView given a 0 height and weight 1 so it fills the rest of the screen. It then calls setContentView on the root and passes the toolbar to setSupportActionBar. Layout parameters appear only as bare -1/-2/0/1f literals, and the title is an inline English string. The launch screen is moving to R.layout.activity_launch with findViewById, so the archive screen should follow the same pattern.

I will inflate R.layout.activity_archived and look up archive_container, archive_app_bar, archive_toolbar and archive_list. Those results fill the same fields as before: screen.archiveContainer, screen.appBarLayout, screen.archiveList and recyclerView. Everything after that stays as it is: setSupportActionBar, the home-as-up flag, and the Q.Y_2.o call with TaskDispatcher. The new XML has to copy the current structure. That means a vertical root, an AppBarLayout with a Toolbar, and a RecyclerView with 0dp height and weight 1. The title "Archive" should probably move into a string resource. With the R import added, the imports for LinearLayout, ViewGroup and AppBarLayout are no longer needed.

The main risk is a missing or mismatched id. findViewById would then return null, and setSupportActionBar or getSupportActionBar() would fail at launch. The XML root and ids therefore need checking against the field types. A test should open ArchivedActivity and check three things: the toolbar is the support action bar with up navigation, the RecyclerView is non-null and attached, and swipe-to-delete still removes items.